The web page has no way to open the in-app chat screen. A page script should be able to ask the app to open chat at a given page URL, using the chat settings from the app configuration. Chat support is only reachable if the site can launch it.

WebBridge turns each message name from the page into a Runnable in its switch. There are cases such as MEDIA_KEY and TIME_PICKER, but nothing for chat, so a request from the page to open chat is not handled. ConnectSDKActivity now has a static open(Context, ConnectData, String). It returns false when the data or URL is null, or when the chat is not enabled or has no client id. Otherwise it adds the clientId parameter and starts the chat activity. That makes the bridge side a one-line case: "OPEN_CHAT" runs ConnectSDKActivity.open with activity, MainActivity.appConfig.connectData, and the message value as the URL.

I am not building the intent or checking the config inside the bridge. Those checks already live in open(), so disabled or missing chat data just does nothing, and the boolean result can be ignored. A test should confirm three things. An OPEN_CHAT message with enabled connectData starts ConnectSDKActivity with the clientId appended. Disabled or null connectData starts nothing. A null value is ignored without a crash.